The question fragments log their answer save and restore activity through `a_2.b(...)`. That name is opaque and gives no hint that it is a debug log. The composite question fragment calls the same kind of logger by its fully qualified package path instead. The logging in these fragments should read clearly and follow one consistent style: message first, then the tag. The messages and tags stay exactly as they are, so anyone tracing answer persistence can still filter on them.

Today `TrueFalseQuestionFragment` logs through `a_2.b(message, tag)` in `getUserAnswer` and `setUserAnswer`. It logs the incoming answer, the clearing and invalid-answer branches, and the final `selectedAnswer`. The single choice, essay and fill-blank fragments use the same call. The composite fragment writes out `me.hgj.jetpackmvvm.ext.util.b(...)` in full. `a_2` is an unclear name, and reading it at a call site says nothing about logging. The same library package offers `logd`, an extension on String that takes the tag. With it every call reads as `"...".logd(tag)`, which matches how the rest of the code expresses strings.

I'll swap the import from `a_2` to `logd` in each fragment that imports `a_2`, add the `logd` import to the composite fragment, and rewrite every call in that receiver form. Each message string, each interpolated value (`questionId`, `selectedAnswer`, `answer`) and each tag ("TrueFalseQuestionFragment", "AnswerSave", "AnswerRestore" and the others) stays byte-for-byte the same. Anyone filtering logcat by those tags sees no difference. I am choosing this over keeping the helper behind a local alias, because an alias would still hide the intent. `logd` probably emits at debug level and is gated by the library's log switch the way the old helper was, but I still need to check that before relying on it.

Control flow must not move. In `setUserAnswer` two of the log calls sit inside `when` branches whose last expression is `""`. The replacement has to stay a statement before that `""`, so the branch value is unchanged. The call in the essay fragment's `.also { }` is already a statement inside the lambda. A test should confirm that `setUserAnswer("true")`, `("false")`, `("")` and an invalid value give `selectedAnswer` values of "true", "false", "" and "". It should also confirm that `getUserAnswer` returns the value unchanged.